Merging delimited graph query results goes wrong when the frames together reach 2 GiB or more. The frame byte total is summed as an int and wraps around, so the size guard does not catch it and the pipe buffer gets a bogus size. Such oversized payloads should be rejected by the existing size check, not fail or run with a wrong buffer.

Right now `frameBytesLen` is an int: the sum of `ByteString::size` over `resultFrameByteStrings` plus `lengthPrefixOverhead` times the frame count. Only after that is it widened into `totalBytesSize` for the check against Integer.MAX_VALUE. Once the frames reach 2^31 bytes the int has already wrapped, so the long total is wrong and the guard can pass. The `PipedInputStream` is also sized from the int sum `headerBytesLen + frameBytesLen`, which can come out negative or far too small. The code comment warns that a small buffer blocks forever, because the writes happen on this same thread before any read.

I'll make `frameBytesLen` a long. The sum will use `mapToLong`, and I'll cast the overhead multiplication to long so it can't wrap either. The buffer will then be sized from `(int) totalBytesSize`. That cast holds because the guard has already rejected anything above Integer.MAX_VALUE, and it keeps a single source for the size. `headerBytesLen` can stay an int, since one byte array's length plus the overhead is small. For the test, I'll merge 128 frames of 1 << 24 bytes with a null header. That is exactly 2^31 bytes of payload, just past the int limit, and the call should return null.